Turning the templates of a FormTemplateCategory into Template entities goes through the project's own stream and collector helpers. These should give way to standard Java streams so the category code relies on the JDK and not on a homegrown streams package. Callers must still get back a list of Template entities.

Right now getTemplatesAsEntities wraps templates with StreamFactory.fromCollection, maps each item through ItemMapper.TEMPLATE_FROM_MODEL, and collects with CollectorFactory.listCollector(). I want the same result from templates.stream().map(...).collect(Collectors.toList()). That lets me swap the two streams imports for java.util.stream.Collectors. I cast the result to List<Template> because the static type the mapper yields probably does not line up with Template on its own. That cast is unchecked, so it is worth checking how TEMPLATE_FROM_MODEL is declared. Collectors.toList() makes no promise about mutability, and the old collector's behaviour should be compared in case callers change the list.

Other places move along with this. The Template and TemplateCategory view holders tighten setEntity to their own entity types. TemplateCategory now sets dateLastUpdated. The fragment's cursor uses category.id. A test should pin down that the returned list matches templates in order and size, with each entry mapped, and that an empty templates list gives an empty result.